When MainActivity builds the audio listening-time tracking parameter, it picks the book or episode audio by comparing the audio type against bare numbers. It should read against the shared type definitions the audio playback service uses, so the two cannot silently drift apart.

In MainActivity, the tracking code takes the current episode and book, and fills a DataSaveTimeAudioTrackingParam. It uses the episode's audio id when getTypeAudio() equals 1, and the book's audio id when it equals 0. Then it sets the tracking time from getDurationPlay(). Those 0 and 1 literals only mean something if they match how the player labels the audio type. AudioMediaPlayService probably owns that meaning, with TYPE_EPISODE and TYPE_BOOK constants. If those values ever change, this branch would quietly report the wrong audio id, or none at all.

I'll import AudioMediaPlayService and compare against its constants instead of the numbers. I'll also confirm TYPE_EPISODE is 1 and TYPE_BOOK is 0, so behaviour stays identical. The null checks on episode, book and their audio stay as they are, and the fall-through when nothing matches still leaves the audio id unset. A test should check that each type value selects the right id and that a null audio leaves it unset.